The Google IAP task classes still use the old helper names for task parameters, the extra-info builder and success reporting, while the rest of the module is moving to a unified vocabulary. The subscriptions-status query task needs to follow the same naming as its sibling query tasks. Otherwise the module stops compiling, or it ends up with two competing names for the same concepts, which confuses anyone reading or extending the billing code.

QuerySubscriptionsStatusTask takes a GoogleTaskParams through its constructor and passes it to the GoogleIapTask superclass under the method name "QUERY_SUBSCRIPTIONS_STATUS". After a successful query it logs the list through IapLogger. When the list is non-empty it builds an ExtraInfo with ExtraInfo.create().withSubscriptions(...).build() and hands that to reportSuccess. An empty list is returned without being reported. The sibling tasks for consumable purchases, activated purchases and products are switching to UserPayload for the parameters, LogData.newBuilder() with set-style methods for the extra data, and logSuccess for reporting. This task has to move with them, or it will reference names that no longer match the base class and the logging package.

The change is a rename only. I keep the behaviour as it is: the same empty-list guard, the same method string, the same message text with the subscription count, and forceRefresh passed through unchanged. I switch the imports, the constructor parameter type, the builder calls and the success call. I could keep local adapters for the old names, but the siblings use the new names directly, so matching them keeps the code consistent. I should check that LogData's builder really has a subscriptions setter and that logSuccess has the same (method, message, extra) signature. A test should confirm two things: a non-empty result triggers exactly one success log carrying the subscriptions, and an empty result triggers no success log.